StoreProxy is built on the old reflective invoker helper and its API: slot definition, the custom string type constant, and its invoke call. Move it to the newer method-invoking helper so the proxy no longer depends on the old one, with getStore behaving exactly as before.

Right now StoreProxy creates a ReflectiveInvoker with a capacity of one method. It defines slot 0 as "getStore" with a parameter list built from ReflectiveInvoker.STRING_TYPE, and getStore(moniker) invokes slot 0 and wraps the result in a StoreHandle. The class needs to sit on MethodInvoker instead. That helper uses register in place of defineMethod and callWith in place of invoke, and it takes plain Class objects, so String.class replaces the old type constant. I am keeping the constructor arguments (provider, 1) and the slot number unchanged.

The comment about slot 0 still holds: register and callWith must use the same index, since only one method fits. I still need to confirm that MethodInvoker's register and callWith match the old behaviour on lookup failures and exceptions, and that any other users of ReflectiveInvoker are moved over too. A test should call getStore with a moniker and check that the provider's getStore(String) receives it and that its result ends up inside the StoreHandle.